The composable lambda classes in the vehicle list and related screens still refer to the project's own `ui.Modifier2` type for their modifier parameters and fields. Everywhere else, Compose functions take the standard `androidx.compose.ui.Modifier`, so these wrappers do not line up with the real composables they forward to. I want every one of these lambdas to accept and pass along the standard Compose `Modifier`, so callers can hand in ordinary modifiers and the types match end to end.

Right now `ContentLambda` takes a `Modifier2` in its constructor and stores it in the untyped `target` field. Its compose path, case 0, casts `target` back to `Modifier2` before calling `ListComposables.VehicleListItem`. The cast only holds because that constructor is the one that sets up variant 0. If `VehicleListItem` takes the standard Compose `Modifier`, or is about to, the `Modifier2` signature is the wrong type and does not fit. So the fix is to retype both the constructor parameter and the cast to `androidx.compose.ui.Modifier` and swap the import. I keep the parameter name `modifier2` as it is, because renaming it brings no change in behaviour. The other variant, which casts `realStore` to `Function2`, never touches the modifier and stays as it is.

This cannot be done in one file. `LazyItemLambda`, `LazyListBuilder`, `DispatchLambda` and `DateFieldLambda` build or hand along the same modifier values, so they need the same retyping in their fields, constructors and casts. In `DateFieldLambda` the interaction source import moves to `androidx.compose.foundation.interaction.InteractionSource` for the same reason. I still need to check whether any other caller builds these lambdas with a `Modifier2`, and whether `ListComposables.VehicleListItem` really declares `Modifier` as its first parameter. A test should build `ContentLambda` with a plain `Modifier` and invoke its compose path, checking that no ClassCastException is thrown and that the modifier reaches `VehicleListItem` unchanged.